Several Robolectric test classes each carry their own helpers for walking the view tree and tapping a view by its visible text: MainActivityTest, MediaItemMenusTest and SubsActivityTest. The copies have drifted apart. One skips text fields and one does not. One idles the main looper after the tap and another idles before it. Every new test has to pick one of them or write its own. I want a single shared way to tap by text, and to read the texts on screen, that all these tests use. Then they behave alike, and a fix only has to be made in one place.

Right now MainActivityTest has private views and texts helpers that walk the decor view recursively through ViewGroup children. Its click finds the single TextView with the given text, climbs parents until it reaches a clickable view, performs the click, then idles the main looper. The themed test-support file already offers View.views(), View.texts() and View.clickables(), so the private walkers duplicate them. MediaItemMenusTest has its own click that excludes EditText. SubsActivityTest inlines a generateSequence walk up the parents and idles before each tap rather than after. The root problem is that the shared file has the tree walker but no tap-by-text helper, so each test keeps writing its own.

I plan to add View.click(text) next to the existing helpers. It picks the single view that is a TextView but not an EditText and whose text matches. It then walks up the parent chain with generateSequence to the first clickable view, performs the click and idles. I keep the EditText exclusion because MediaItemMenusTest types into a search field. That field could show the same text as a label, and single() would then throw. The generateSequence form also replaces the unchecked `parent as View` cast loop. If no ancestor is clickable, first() fails with a clear error instead of a cast failure at the root. MainActivityTest and MediaItemMenusTest each keep a one-line MainActivity.click that forwards to window.decorView.click, so the call sites in their test bodies stay the same.

MainActivityTest also uses the TextView itself in two places where it does not go through click. It calls performClick on the "Menu" text directly, and it walks up from "Like" looking for a 0xFFE0E0E0 ColorDrawable background. For those I want a small text(text) lookup over views(), which lets me drop the ViewGroup import. shown() becomes window.decorView.texts(), which already returns strings. In SubsActivityTest the idle before "Menu" stays. The idle between taps now happens inside click after each tap, and the ordering should still be fine. The layout-overlap check keeps using views() with the same TextView/ImageView filter, and its Rect computation does not change.

No new behaviour is under test here, so the existing assertions are the guard. menuState.isDisplayed should still flip after the tap on "Menu". The "Like" row should still sit on the grey ground. SubsActivityTest should still see SubsActivity started after tapping "Remove ads". If any of these tests now fails, most likely the single() lookup is matching more or fewer views than the old per-test code did.